The home feed goes wrong around refresh and paging. After a pull-to-refresh, the image list is emptied while the list view still believes the old items are there. Scrolling in that window can crash or show stale rows. Images from a new page also join the list before the view is told about them. The item count the view reports should always match the data it draws, both during refresh and while a page is loading.

On refresh the fragment clears `categoryList` and calls `loadCategory`, then clears `imageList` and schedules `loadImage` 3 seconds later. Nothing tells `recyclerAdapter` that the images are gone. For those seconds the RecyclerView keeps its old count over an empty backing list, and any scroll or layout pass that binds a position can fail. The fix is to call `notifyDataSetChanged` right after the clear. I use a full change notice rather than a range removal, because the whole list is replaced. The categories side probably needs a look too, but here I only handle the images.

Paging has a related problem. The search callback may run off the main thread, yet the loop that adds unlicensed images to `imageList` runs before `runOnUiThread`. The list can therefore grow under the adapter before any notify is posted, while the UI thread is reading it. I'm moving the loop inside the posted runnable, so the mutation and the view updates happen together on the UI thread. A page where every image is licensed still adds nothing, which is fine.

Tests should check two things. The adapter count must hold at its pre-page value (1 + 6) while load-more is visible. Scrolling immediately after pull-to-refresh must not crash.